The Maven mojo that generates Ivy data class sources polls for output files while the dataclasses process runs. It detects a finished process by catching IllegalThreadStateException from exitValue() on every loop pass. Using exceptions for control flow here is clumsy and hard to read. The wait should keep its behaviour: keep polling, and fail with the exit code if the process ends without producing files.

Right now the loop spins while src.listFiles(filter) is empty. On each pass it calls process.exitValue() inside a try block. When the process is still running, that throws IllegalThreadStateException, which an empty catch swallows. When the process has ended, the code checks the directory again and throws an IOException with the exit code if it is still empty. So a normal, still-running process takes the exception path on every iteration, which is wasteful and obscures what the loop is for. Process.isAlive() answers the question directly, so I'll use that instead.

The new condition is "not alive and still no files". That keeps the re-check of the directory, which covers the race where the process writes its file and exits between the loop test and the liveness check. exitValue() is only called once isAlive() is false, so it can't throw. The error message stays the same, and process.waitFor() after the loop is untouched. A test should pin down two things: a process that exits without creating files yields the IOException with its exit code, and a process that creates a file ends the loop normally.